The media tests for the note editor check that images are inserted and that results come back, but nothing checks what the buttons on an image attachment actually do. A handwriting image's edit button should reopen the drawing editor with its preview and brush files and its theme. A plain picture's save button should copy it into the public Pictures folder, and its edit button should hand it to an external editor. After that edit the note should show the new dimensions. These paths can break silently, so tests should cover them.

The existing handwriting test inserts an image, waits until rows for the preview and brush files appear, and then feeds a result back through `onActivityResult(11, ...)`. It never presses anything on the image item, so the launch side of the edit round trip is untested. I want to click the item's `R.id.edit` view and read the launched intent through `shadowOf(activity).getNextStartedActivityForResult()`. Then I assert request code 11, the `preview_bitmap_uri` and `brush_bitmap_uri` extras matching the paths already in the test, and a `theme` extra of 2. The 2 should be the theme the image has before the simulated result changes it to 3. I'm checking the intent before the result is applied so the test sees the original state.

Plain pictures have no test at all. I'll add one that opens a new note and writes a small 20×20 PNG into the note's folder via `FileUtil.getFile`. It inserts the picture with `insertAttachment(path, false)` and clicks `R.id.save`. The copy probably runs off the main thread, so I poll with `waitFor` until the public Pictures directory from `Environment.getExternalStoragePublicDirectory` holds exactly one file. Then I compare its length with the source. Comparing length is cheaper than comparing content and enough to catch an empty or truncated copy. This needs imports for `Environment` and `ShadowActivity`.

The edit half of that test clicks `R.id.edit` and expects request code 12 with `Intent.ACTION_EDIT`. This keeps it apart from the drawing editor's code 11. To simulate an external editor changing the file, I rewrite the PNG at 50×10. I also push its last-modified time forward by 5000 ms. Filesystem timestamps can be coarse, and the reload probably depends on detecting a changed file, so a same-second rewrite might be ignored. Then I call `onActivityResult(12, RESULT_OK, null)`. Passing null data is deliberate, because an external editor may not return an intent and the activity has to cope with that.

The final assertion reads the `NoteImageItem` stored under the `R.id.note_item` tag on the image view. It checks that `width` is now 50, which shows the item's metadata was refreshed from the edited file and not left stale. I don't assert the height, since width alone tells the old and new images apart.